When `stopPlayback` on the React Native player module gets a media config with a malformed URL, it throws `MalformedURLException` out of the bridge method. JS callers never get an answer they can handle. A bad URL should reject the returned promise with that exception, so the JS side can catch it like any other failure.

Right now `stopPlayback` declares `throws MalformedURLException`. It calls `Converters.toVideoSource` on the calling thread and only then posts the actual stop to the main looper. When the URL is bad, the exception escapes the `@ReactMethod` and the promise is never settled. I'll wrap just the conversion in a try/catch, call `promise.reject(e)`, and return before anything gets posted. The conversion stays on the calling thread. Moving it into the runnable would also work, but then the rejection would happen later on the main thread for no gain. I'm also making `advertiserId` volatile, because it's written by a background lookup and read from other threads.

The existing test uses `assertThrows` on `stopPlayback`. It has to change to call the method normally and then assert that the captured promise answer is a `MalformedURLException`. That pins down two things: the method no longer throws, and the exception reaches the JS side through the promise instead.